The menu editor screen no longer lines up with the flow model it edits. The model type and several of its fields now have different names, and the screen still refers to the old ones. These include the words that open the menu, the selected option style, the per-option "ask for data" switch, the summary name, the final message, the invalid-option warning and the exit words. Because of this the screen cannot build against the current model. Every card should keep reading and editing the same settings it does today, with the same labels and the same show/hide behaviour.

Today `MenuSectionsContent` holds its flow as `Flow2` in its `menu` field, takes it in both constructors, and copies it into the local `flow` inside `invoke`. The section cards read it field by field. The opening-words tag editor uses `openWords`. The style chips compare each `optionIndex` against `styleIndex`, and each option title is built from `FlowSteps.optionLabel(flow.styleIndex, index)`. The option switch and the delayed-response reveal both read `value.asksData`. The summary-name field uses `summaryName`, the final message uses `finalMessage`, and the invalid-option switch and its reveal use `warnInvalid`. The exit-words editor and the reveal that only appears for a non-empty list both use `exitWords`. The style marker list comes from `FlowSteps.markers`.

The model no longer uses those names. `FlowSteps` now builds and returns `FlowConfig` in `createFlow`, and `optionKey` reads `flow.optionData`. `FlowTransformer` and `StepAction` already import `FlowConfig`, so this screen is one of the places still holding the old type. The field names have moved too: `inputs`, `style`, `askData`, `optionData`, `closing`, `rejectInvalid` and `exitOptions` on the flow and option, and `treeStyles` on `FlowSteps`. I'll point every access at the new names and change nothing else.

One alternative would be to keep a thin `Flow2` around, or accessor aliases under the old names, so this file could stay as it is. I'd rather not. The other callers have already moved, and two names for one model would mean every future reader has to check which one is current. Straight renames keep the card logic exactly as it is: the same comparisons, the same negations on `askData`, and the same `isEmpty` check on the exit list.

The mapping needs care in a few places. The summary-name field is labelled "Cómo se llama la opción en el resumen", and in the new model it binds to `optionData`. That is the value `optionKey` normalises into the stored key, falling back to "opcion" when it comes out empty. So editing this field also changes the key the menu saves its choice under. That link probably existed before as well, but I should confirm the old `summaryName` fed the same place. Chip selection has to stay an exact equality against `style`, so an out-of-range value still highlights nothing. The nearby comment still mentions `styleIndex`, and I'll update it so it doesn't send a reader to a field that no longer exists. The constructor parameter named `flow2` is only a local name, so it can stay, though renaming it would read better.

Other places still need a look. `DelayedResponseContent` and `MenuExtraContent` are handed `flow`, and `AppUtils.ConfirmationEditor` takes it too, so their declared parameter types have to match `FlowConfig`. The remembered change lambdas that feed `onChange` most likely copy the flow with updated fields, and they need to write the renamed properties, or edits will land on the wrong field or fail to build. Anything else that reads `FlowSteps.markers` needs the same switch to `treeStyles`.

For tests, I want a few things pinned down. Editing each card should update the matching `FlowConfig` field: typing opening words changes `inputs`, picking a chip sets `style` and highlights only that chip, and the final message lands in `closing`. The delayed-response block should show only when `askData` is false. The warning block should follow `rejectInvalid`. The exit-words extra block should appear once `exitOptions` has an entry and hide again when the list is emptied. Option titles should still read as the style label, two spaces, then "Opción" and the one-based number.